The page-1 fragments each name the array of caption string IDs they pass to RecyclerViewAdapter_Page1 differently. East uses page1_lesson_name, Revolver uses vo, and North uses imageIds5, which wrongly suggests image IDs. Give these arrays one consistent, accurate name so the fragments read alike and the code is easier to maintain.

In East_Page1_Fragment, onCreateView inflates the shared recycler layout. It then fills an int array with East_Page1_Data.east_page1[i].getName() for each index, in data order, and hands the array to RecyclerViewAdapter_Page1. The array is called page1_lesson_name. That name fits this file, but it matches none of the sibling fragments. Revolver calls the same thing vo, and North calls it imageIds5, even though it holds string resource IDs. What the array really is, in every case, is a set of captions, so "captions" is the name I want everywhere. It is purely a rename: I only change the declaration, the loop bound, the assignment and the constructor argument.

The East and Revolver fragments get captions. North gets captions1, which matches its recyclerView1 naming. The other page fragments probably need the same pass, and I should check each one.

Behaviour should not change at all: the array length, the index mapping, the single-column GridLayoutManager and the adapter all stay the same. The only thing worth checking is that the project still compiles and each list still shows its entries in order.